The my-profile tab's binding class is named FragmentProfileBinding, but its layout is mine_fragment. The name does not match the layout, which makes the code confusing to read and search. Rename the binding so it follows the layout. The fragment, its Impl class and the MainTabsTest instrumentation test should all use the new name.

HistoryFragment declares its lateinit bindings as FragmentProfileBinding and inflates through FragmentProfileBinding.inflate in onCreateView. That base class already inflates R.layout.mine_fragment, and its doc comment calls it the binding for mine_fragment. Its Impl is named ProfileFragmentBindingImpl, which matches neither the layout nor the base class. The naming convention for data binding classes derives them from the layout file, so the clean fix is to rename the whole family to MineFragmentBinding and MineFragmentBindingImpl. Renaming the layout to fit the old class name would be the other option, but the layout id is referenced elsewhere, so I rename the classes instead.

Behavior stays the same. The fields used here, such as btnSetting, keep their names, and inflate keeps its signature. In this file only the import, the field type and the inflate call change. Everything else that still imports the old names needs updating, including MainTabsTest and probably some other spots. Nothing new needs testing. The existing myProfileTab test, which reads the binding through DataBindingUtil.getBinding, should compile and pass under the new type.